The third-party login success handler still reads the user's new-account flag as isNewUser and sends the register statistic through onEventWithValue. Other code now uses isNew and onEvent, so this handler has to be updated to match. New third-party registrations should keep being recorded with the same event and source value.

In onLoginSuccess, ThirdPartyLoginTask checks user.isNewUser. When it is true, it syncs the third-party profile, calls onLoginDone, and records the registration through Constant.INSTANCE.userRegister. It then maps loginType to a mode string and reports "dk_login_register_other" with StatisticsReporter.onEventWithValue. The mapping is 36 to "3", 1 to "2", 3 to "1", 0 to "4", and an empty string for any other type. reportLoginSuccess runs for every success. The other login tasks are moving to the isNew field and to the two-argument StatisticsReporter.onEvent, so this handler has to follow.

The fix is a plain rename at both points. The new-user branch, the mode mapping and the unconditional reportLoginSuccess call all stay as they are. Here user is dereferenced without a null check, unlike in KugouLoginTask. I leave that alone, since it is not part of the rename. A test should confirm that only a new user gets the profile sync and the register event, that each loginType produces the right mode string, and that reportLoginSuccess still fires for returning users.